The challenge card view holders fail to build. The sixth-state holder sets the white link colour on the HTML challenge description through a property TextView does not expose. It needs to compile again and still show white, clickable links on HTML descriptions.

When a dare has a non-empty dareDescriptionHtml, the view holder tries to give tvChallengeDescription white links by assigning linkTextColor. It then sets LinkMovementMethod and the HTML text. TextView's getter is getLinkTextColors (plural) and returns a ColorStateList, so Kotlin probably cannot pair it with setLinkTextColor(int) into a writable property, and the assignment does not resolve. I will call setLinkTextColor(0xFFFFFFFF.toInt()) directly. I keep the same opaque white value and the same order: colour, then movement method, then text. The fallback for an empty HTML field stays as it is.

The seventh-state holder has the identical line and needs the same fix. Several other holders fail to build for the same kind of reason: they call isLinksClickable, setUserClickListener, makeSectionOfTextBold and the leaderboard model's accessors in a form that does not match their real declarations. I should still check the remaining callers of those helpers. A compile is the main test. Beyond that, a bound HTML dare should show white links that respond to taps.